CacheClob.position, in both its String and Clob overloads, returns wrong or missing matches when the pattern contains non-ASCII characters on a machine whose default charset is not UTF-8. The search should give the same result on every platform, whatever the JVM's default encoding.

Both position overloads turn the pattern into bytes with a bare getBytes(), which uses the platform default charset, and then hand those bytes to getPosition to search the stored content. The comment in the String overload already points out the mismatch: getSubString decodes the content as UTF-8. On a non-UTF-8 default such as a Windows code page, a pattern with accented or CJK characters encodes to a different byte sequence than the stored text. It then fails to match or matches the wrong bytes. ASCII-only patterns hide the bug because the two encodings agree there.

I could decode the stored content to a String and search characters, but that changes how getPosition works and what the returned position means. Passing StandardCharsets.UTF_8 to both getBytes calls is the smaller fix and keeps byte-level searching. The returned position stays a byte offset, which the other CacheClob's comment also notes, so non-ASCII content still gives byte positions rather than character positions. I leave that unchanged on purpose here. The other CacheClob class has the same two calls and gets the same fix, and StandardCharsets needs importing in this file if it is not already. A test should store non-ASCII text and call both overloads with a non-ASCII pattern, ideally with a non-UTF-8 default charset forced via file.encoding. It should pin the same byte offset for each overload.